The start-up test only checks that both splash screens time out into the main menu. Nothing checks that a player can skip splash 2 with a key. That path is how every other end-to-end test gets to the menu quickly, so the start-up test should pin it down.

Today StartTest starts the MIDlet and waits for GameScreen. It confirms that screenState reaches 2 after more than 2000 ms and that GameScreen is still current. Then it waits up to 6000 ms for a List, and screenState should be 4. That covers the timed path through both splashes. The new Handset helper skips the splash with SELECT, and the menu and campaign suites depend on that, but no test checks it directly.

I'll keep the splash-1 timing checks and replace the long wait with a key press, sending -122, the SELECT code in Handset. Right after it I'll assert that the current screen is a List and that screenState is 4, with no wait. That makes the test claim that the key moves to the menu at once. If the switch turns out to happen on a later tick, the assertion will fail, and that is worth knowing. The method name changes to say it covers both behaviours.